The test driver can already place an incoming call to a user, but it has no way to make a user's phone answer a free call that the app places to that user. Add an "answer=ID" action so tests can exercise the full call flow, from ringing through answering.

In Start, each action is picked by matching `act`. For "call", the driver hands an incoming call to the core and returns. The other actions build a DTMessage and deliver it. Elsewhere in this work, an outgoing free call to another user (signal 1) makes the core ring that user, and a cancel or end (signals 6 or 7) stops the ringing. What is still missing is the callee's side. So "answer" asks the core which session is ringing `id` through `answerUserCall`, and it asserts that the session is non-zero. Without that check, a test with no matching call would go on quietly.

I then need the answer to reach the app the way the server would send it. I build a DTCallSignalMessage with msgType 8 and signalType 4 for that session. The sender and conversation user are `id`, and the msgId comes from `allocMessageId`. I pass it to TpClient.onMessageIn, just as the gateway would. I return early because the generic DTMessage path below does not fit a call signal. A test should show that answering moves the call into its connected state. It should also show that answering an ID nobody is calling fails the assertion.